The add-to-cart confirm presenter in the SKU dialog still calls helpers that its base action class no longer offers, so the presenter fails to build. Choosing options and adding a SKU from the goods detail page must work again.

AddCartConfirmPresenter does two things. In confirm it gates on canConfirm(shouldDismiss), then gets the dialog through dialogRef().get() to build the confirm data. In updateConfirmButton it uses the same dialogRef() lookup to read the stock through stockOf. The base action it extends probably now offers the selection check as checkSelection and holds the dialog as a weak `reference` property. If so, both calls no longer resolve. I would rather follow the base's names than put back canConfirm and dialogRef() as wrappers, because wrappers would only keep two spellings of the same thing alive.

The behaviour stays as it is. It still returns early when the selection check fails, still does nothing if the dialog is gone, and a null stock still counts as zero. Other subclasses of the base probably need the same renames, so I still need to check them. A test should open the goods detail page from a goods card, press add to bag, and check that it asks for options first. It should then choose every style and check that the chosen SKU is added to the cart.